The snapshot code still refers to two unclear types, ma1 and zy0. ma1 is the concrete id set that every SnapshotIdSet really is, and zy0 is the read-only snapshot taken from the global one. Give both readable names so the snapshot classes say what they handle, with no behaviour change.

Right now GlobalSnapshot's constructor takes an ma1 for its invalid set. Its u method builds a ReadOnlySnapshotFactory, wraps it in a SnapshotOpener and passes that to Snapshots.advanceGlobalSnapshot, then casts the result to zy0. SnapshotIdSet is abstract and every instance is made as ma1, which is why ma1 carries EMPTY and why callers cast openSnapshots down to it. zy0's doc comment says what it is: a read-only snapshot from the global one, where reads are observed and writes throw.

I could keep the abstract base with a named subclass, but a single concrete class is simpler. So I make SnapshotIdSet final, give it a public constructor, and move EMPTY onto it. zy0 becomes GlobalReadOnlySnapshot. That means updating every reference: GlobalSnapshot, MutableSnapshot, both factories, ScopeEvent, Snapshots, and SnapshotIdSet.of. The leftover (SnapshotIdSet) cast on openSnapshots does nothing now, but it is harmless. A test should check that advancing the global snapshot with a read observer still returns a GlobalReadOnlySnapshot, and that the empty id set is the same shared instance everywhere.